If a PhoneInspector is disabled (isEnabled = false) before it is added to the stage, adding it to the stage seems to make it active again. Its world-level enabled state should stay disabled once it joins the stage. Otherwise an inspector that was meant to stay inert becomes interactive.

Only a test changes here, so any fix lives elsewhere. The new test in InspectorWeatherTest builds a PhoneInspector from the model, sets isEnabled to false, adds it to renderer.stage, and expects isWorldEnabled to be false. I suspect isWorldEnabled is computed or cached from the parent chain when the widget is attached. That step probably resets or ignores the widget's own flag, so an inspector disabled while detached comes back enabled. I still need to check how PhoneInspector and the stage work out world-enabled state before I claim the exact cause.

The test fixes the order that matters: disable first, then attach. The reverse order probably works already. I am asserting on isWorldEnabled, not isEnabled, because the effective state is what breaks, while the local flag likely stays false. The only new import this needs is assertFalse.